When the image has already been rotated, scaled or moved, starting a new drag gesture picks the wrong pivot, so the next rotation or scale swings around an off-centre point and the image jumps. The gesture should always pivot on the true on-screen centre of the image.

On ACTION_DOWN I set pivotX and pivotY from imageView.getLocationOnScreen plus half the width and height. As far as I know, getLocationOnScreen passes the view's own origin through its transform, so once the image is rotated or scaled the "location" is the transformed top-left corner. Adding the untransformed half size to that point gives something that is not the centre. That error grows with the rotation and scale, which matches the drift. I could try to undo the rotation by hand, but mapping the point through the view's own matrix is simpler and handles scale, rotation and translation together.

So I take the parent's screen location, add imageView's left and top, subtract the parent's scroll offsets, and add the local centre after mapping it through imageView.getMatrix. I am assuming the parent itself is not transformed; I should check that. A test should rotate and scale the image, start a new gesture, and assert that the pivot equals the visual centre.